The tracking helpers in the application class cast the results of `fetchAuthToken().blockingFirst()` and `fetchDeviceSettings().blockingFirst()` to `Token` and `List`. These casts add noise and hide type mismatches. The code should read cleanly and rely on the repository's declared types, with unchanged behaviour.

`getTrackingToken` and `getTrackingSettings` block the calling thread on the repository observables and cast the first emitted value, to `Token` and to a raw `List`. The casts are probably leftovers from when those fetch methods returned raw or loosely typed observables. If the repository methods declare their element types, the casts do nothing. They also hide any mismatch that the compiler would otherwise report. So I drop them rather than keep them "just in case". I need to confirm that `fetchAuthToken` and `fetchDeviceSettings` are typed so the compiler accepts the plain returns. `List` is still a raw return type, so the settings value compiles whatever element type the repository declares for the list.

Runtime behaviour stays the same. The try/catch blocks and their `AppLogger.logError` calls ("TrTo" with the exception message, "DeSe" with a fixed message) are untouched. The only effect is that a wrongly typed emission now fails at compile time instead of during the cast.

The rename of `argRes` to `args` in `BaseBindingFragment.showMessageFormatted` is the same kind of tidy-up. A test can check that both helpers still return the repository's first emission, and that the catch path runs when an error is thrown.